The new-subscription-results notification ignores the user's notice settings. It only appears for one kind of account, and it does not follow the choices made on the message-notice settings screen: the master switch, the switch for post/subscription notices, the notice hours, and the sound and vibration options. So people get notices they turned off, at hours they excluded, with sound they disabled. Others get nothing at all. The notice should appear only when the user's saved settings allow it, and it should use their sound and vibration choices. The update-count broadcasts should still go out either way.

Today, when `RssMainActivity` is not visible, the receiver takes `UserAccount.getInstance()` and builds a notification only if `accountType == 1`. It then passes the built notification to `DensityUtil.buildNotification(4, -1, ..., account)`. A null result there suppresses both `notify` and the tracking that follows. The gate is an account type, not a notice preference. The final decision sits in a shared helper whose two numeric arguments are unclear to me, and it is keyed to the account object rather than to the notice settings the user edits.

I'll read `NotificationSettings.getInstance()` instead. The outer gate becomes its `state == 1`, the master notices switch. The remaining decision moves into a small private `applySettings` in the receiver. It returns null when `receivePostState != 1`, or when a window is set (`startTime > 0`) and `RssManager.isDueForUpdate(startTime, endTime)` says now is outside it. Otherwise it sets `defaults` to `DEFAULT_SOUND` when `remindType == 1` and ORs in `DEFAULT_VIBRATE` when `remindExtra == 1`. I'd rather keep this local than call the shared helper: the rule is specific to this notice, and the inputs are plain fields. I should confirm that `isDueForUpdate` really means "inside the notice hours" and handles windows that wrap past midnight. I also need to check how the settings screen stores "no hours set", because a start of 0 skips the window check entirely. Assigning `defaults` outright replaces anything the builder set, which is fine here.

The null-means-skip contract stays, and so does id 808, which the cancel branch shares. The count broadcasts stay outside the gate. A Robolectric test should save settings through `NotificationSettings.save`, fire the broadcast, and check the shadow `NotificationManager`. One case gets no notice with post notices off. One gets none outside the hours. One gets a notice whose `defaults` equals exactly `DEFAULT_VIBRATE` for vibrate-only.